The view models that use the parcelable state holder expose their state and update streams under inconsistent names and shapes, such as mergedState, viewState, getItems(), uiState() and getStateLiveData(). The stream of updates a screen observes should have one common name across view models, so screens and shared code read them the same way.

In ChangeUsernameViewModel the holder is typed as ParcelableStateHolder<ChangeUsernameViewState, ChangeUsernameUpdate>, with a second type argument for the update type. The merged update stream is a private uiState. Other view models are inconsistent with this. ExpiredPasswordViewModel overrides mergedState, DeleteAccountViewModel overrides viewState, and PaymentMethodsViewModel overrides getItems(). The holder API is being trimmed to one type parameter, the state. It exposes stateLiveData as a property and has launchLiveData with a receiver that emits directly. Against that API, this class's two-argument type no longer compiles.

I'll drop the update type argument and make uiState an override, so the update stream is published under the common name the other view models now use. Renaming it something else would only add another variant. The base class this view model extends probably needs to declare uiState abstractly, and I still need to check that. Its other stateful abstract members move into the parent classes. A test should confirm that uiState emits the merged updates, including the switchMap from usernameValid to observeFormState.